When the ad library fails while the main screen opens, the screen still appears but is half-built. There is no toolbar title, the navigation drawer never opens or responds, and menu selections do nothing. That is because one catch-all around the whole startup swallows the error and skips everything after it. A broken ad SDK should cost only the ads, not the navigation. Genuine setup errors should surface instead of leaving a broken screen. Shutting the screen down should also never crash the app when ad cleanup fails a second time.

Right now `onCreate` puts everything inside one try/catch on Throwable with an empty catch body. That covers `super.onCreate`, `setContentView`, creating the `SoundPlayer`, `initAds`, `AdsManager.showOnStartActivityAd`, and all the toolbar, drawer and `NavigationView` setup. The comment above it already says the problem: if any step throws, the activity stays open and fields set later, such as `toolbar` and `drawerLayout`, stay null. The ad calls are the riskiest part, and they run before the UI wiring. So a failing ad SDK is enough to skip the title, the `ActionBarDrawerToggle`, the item colors, the navigation listener and the drawer opening at startup.

The cause is that the catch is far wider than the code that can reasonably be expected to fail. I want it to cover only `initAds()` and `showOnStartActivityAd`. `super.onCreate`, `setContentView` and the `mediaPlayer` assignment move ahead of it, and the toolbar and navigation setup move after it. The ordering rule in the existing comment still holds, because `initAds` runs before the start-activity ad request. Nothing else is reordered: layout inflation still comes before any `findViewById`, and the player is created before ads exactly as today.

One option would be to keep the big try block and add null checks later, for instance in `onNavigationItemSelected` or `onBackPressed`, so a half-built activity does not misbehave. I don't like that. It keeps hiding real errors and adds defensive checks wherever those fields are used. Another option is to drop the try altogether and let an ad failure crash the screen. That is worse for users, because ads are optional and navigation is not. Narrowing the catch is the smallest change that separates the two. It also means an exception from `super.onCreate` or `setContentView` is no longer swallowed. Continuing after either of those fails has no meaning anyway, so letting it propagate is correct. The existing null checks on `toolbar` and `drawerLayout` stay as they are.

`onDestroy` has a related weakness. Its try block runs `AdsManager.facebookStartActivityAdOnDestroy()` and then `super.onDestroy()`. If that throws, the catch calls `super.onDestroy()` and retries the ad cleanup with no protection. A second failure would then escape `onDestroy`. I'll wrap the retry in its own try/catch and drop that second failure, and extend the comment to say so. `super.onDestroy` still runs once on the failure path, before the retry, as it does now. I'm keeping the retry rather than removing it, so that cleanup that only fails once still gets its second chance.

This fits a broader pass over error handling, where caught exceptions are no longer simply absorbed. In the location code, a failure is now also followed by removing updates and reporting the error. Outside this class, I still need to check whether anything relied on `onCreate` never throwing. An instrumentation setup that expects the activity to come up even with a broken layout is one example. I expect there is none.

A test should stub `AdsManager` so that `initAds` or `showOnStartActivityAd` throws. It should then assert that the activity is created with a non-null toolbar titled "Meditation Chakra", that the navigation listener is set, and that the drawer is open. A second test should make `facebookStartActivityAdOnDestroy` throw on both calls and check that destroying the activity neither throws nor calls `super.onDestroy` twice. A third test should make it throw only once and check that the retry runs.